The reports order item list screen no longer builds against the shared utilities. The alert dialog, the index range check and the item click listener type it uses have moved or merged elsewhere, but this fragment still points at the old ones. It should use the current shared pieces and keep behaving exactly as it does now.

Today the fragment imports ReportsOrderItemAlertDialog as a nested class of DialogUtil. It guards onPositionChanged with CollectionUtils.isIndexOutOfRange before indexing mItemList, and it overrides createClickListener returning ItemClickListener? as null. The helpers now live elsewhere. The dialog is a top-level class in com.norlanix.util, and the range check sits on FormatUtils. Other screens such as OrderDetailActivity now implement AdapterListener2 with onItemClick and onViewState, so the old listener type is probably gone. I could leave forwarding aliases or wrappers in the old places. That would keep two names for the same thing, so I repoint the imports and the override's return type instead.

The override has to match whatever PaginationV2ListFragment now declares. That probably means AdapterListener2?, but it still needs a look. The behaviour does not change: out-of-range positions still return before indexing and before AnalyticsTracker is called, and the listener stays null. A test should check that an index past the end of mItemList, and a negative one, leaves onPositionChanged silent with no exception. It should also check that createClickListener still returns null.